The personage list screen does not work against the real AndroidX, Realm and SearchView APIs. Its callbacks and library calls use short names that are unclear and match no public members, so the class cannot be compiled against those libraries and its lifecycle, search, menu and dialog hooks are never wired up. The screen should behave as intended: the search box filters the full list, the options menu opens rating, about and language, the game mode screen opens on the back stack, and the ad frame hides and reappears around the list.

Right now the fragment declares methods such as f and g to satisfy SearchView.OnQueryTextListener, overrides u0, I0 and B0 as if they were Fragment lifecycle and menu hooks, and calls members like E1, P, o, v, Realm.p0, realm.v0(...).l(), and single-letter builder and transaction methods. None of these names exist in the public Fragment, SearchView, RecyclerView, Realm, AlertDialog.Builder or FragmentTransaction APIs. The @Override annotations therefore point at nothing, the listener interface is not implemented, and the calls resolve to nothing. What the code is trying to do is still clear from its structure and comments, so the fix is to express that same intent through the real API names.

I map each one by what it plainly does. The text-change callback filters dossiers by name, updates the adapter and scrolls to the top, so it is onQueryTextChange with scrollToPosition(0), and the one returning false is onQueryTextSubmit. u0 calling super with a Bundle and then E1(true) is onCreate with setHasOptionsMenu(true). I0 switching on item ids and falling back to super is onOptionsItemSelected. B0, which closes Realm and restores the ad frame, is onDestroyView, matching the comment that pairs it with onCreateView. P is getResources, o is getActivity, v is getContext, binding.l is getRoot, the menu helper is MenuItemCompat.getActionView, and the Realm calls are getDefaultInstance, where and findAll. The transaction chain becomes beginTransaction, replace with the "gamemode_id" tag, addToBackStack(null) and commit. The builder calls become setView, setCancelable(false), setPositiveButton and create.

I could instead keep the short names and add thin adapter methods that forward to the real ones. That would leave two sets of names for the same thing and would still not make the framework call my overrides, because a lifecycle hook only works if it overrides the real method. Renaming in place is the only option that actually wires up the callbacks.

The same problem runs through the neighbouring classes. The dossier detail dialog, the comment dialog and ItemFragment use C1, W1, R0, u0, I0 and B0 in the same way. Some of their imports also point at packages that probably do not exist, such as a bare palette package and a Realm base type with an unclear name. I fix those alongside this file so the project builds as a whole. Other classes such as LanguageManager, ToolbarHost and DossierListAdapter keep the names they already have here. Several comments in this file still mention f and B0 by name, including one about ItemFragment.B0, and they need a look so they match the new method names.

The behaviour has to stay exactly as it is. The filter keeps working from the full dossiers list, not from the last result, so deleting characters widens the match again. setHasOptionsMenu(true) is still called in both onCreate and onViewCreated, which is redundant but harmless, and I leave it. The cast of getContext() to PersonageListActivity in openGameModeFragment depends on the host context being that activity. onDestroyView still guards realm against null before closing it, and it calls getActivity() to restore the ad frame.

A test should type into the search view and check three things: the list narrows, it scrolls to position 0, and deleting a character widens the match again. It should confirm that main_ad_frame is gone while the list is shown and visible again after onDestroyView. It should also check that the about dialog cannot be cancelled and closes on OK, and that opening game mode adds a back-stack entry and shows a fragment tagged "gamemode_id".